On the completed-order details screen, the route and black-list buttons do nothing useful. Tapping the black-list button should let the driver be added to the black list and then removed again, acting on the order as it currently is, without leaving the screen.

Case 13 of IntegerConsumer watches the selected order for CompletedOrderDetailsFragment. Today it handles only one outcome. When arg becomes null, it logs and pops the back stack. When an order is still selected, nothing happens, so the printButton and completeButton never get listeners that reflect the order's latest state. My plan is to add an else branch. It reads fragment.binding, and if the view is gone it returns Unit. Otherwise it sets a MultiActionClickListener on each button. printButton gets the route action (kind 0, passing arg, the fragment and extra). completeButton gets the black-list action (kind 1, passing arg, extra, the fragment and 1). I still need to confirm that those constructor overloads exist with these argument orders.

Rebinding on every emission matters. After the order toggles black_list, the next tap has to act on the updated arg, not on a stale copy. A test should open the details screen from My orders and tap completeButton. It should confirm through BlackListDialog's secondaryButton, then check that the server's black_list becomes true, then false on the second round. It should also check that the screen stays on completedOrderDetailsFragment each time.